The cancel action on the strategy share bottom sheet is an inline lambda, so shared click-dispatching code cannot run it. The same dismiss-if-showing behaviour should be reachable from outside the adapter, without changing what a tap on cancel does.

In StrategyShareAdapter, txtCancel gets an inline listener that dismisses the BottomSheetDialog only when dialog.isShowing is true. Other sheet handlers across the project are being moved into companion-object functions so that common listeners, DialogClickListener and DialogClickListener2, can invoke them. This inline lambda has no name and cannot be invoked that way. I'll move the body into a @JvmStatic companion function that takes the dialog and the clicked View. The listener then forwards to it. @JvmStatic makes it callable as a plain static method from Java-side listener code. The View parameter goes unused here, but I'll keep it so the signature matches the sibling handlers.

The isShowing guard has to stay, so a second tap, or a call after the sheet is already gone, still does nothing. A test should check that cancel dismisses a showing sheet and is a no-op on one that isn't showing. How DialogClickListener routes to this function still needs a look.